The health tab keeps its state in preferences whose names say something else. The chosen city name sits in currentPetId, the city centre JSON in userId, and the active pet id in userEmail. The class comment even has to explain this. The select-city, clinics-map and learning screens use the same fields, so anyone who reads or changes this code has to decode the mapping first, and a wrong guess can make one screen overwrite another's data. The tab should read and write preferences whose names match what they hold, and behave exactly as it does now.

HealthViewModel takes its city from preferencesRepository.currentPetId. In onStart it collects that flow and reloads on each change. It reads it again in reload and selectPet. It reads the active pet id from userEmail and writes it there in selectPet. It parses the city centre as Coordinates JSON from userId, and emergency-visit navigation writes the current location back into userId. Nothing is wrong with the logic. The problem is that these keys are shared with other screens purely by convention, under names that contradict their content. The class doc carries that convention as a warning.

The repository interface is being reshaped so the fields the app actually uses have honest names: selectedCity, selectedCityCenter and activePetId. The plan is a straight rename at each call site, with no new abstraction. A dedicated city or pet holder would be tidier, but every consumer already goes through PreferencesRepository and its PreferenceStore asFlow, read and write API, so keeping that shape keeps the change mechanical. The doc comment shrinks to say only what the tab shows, since the mapping note becomes pointless.

The main risk is that screens fall out of agreement. ClinicsMapViewModel must switch together: it collects the city flow, writes the nearest city, caches the position JSON and passes the pet id to the branches call. So must LearningViewModel, which collects the active pet id and writes it on pet click, and likewise the select-city screen. If any caller keeps an old name, the tabs stop seeing each other's updates. The other question is persisted data. If the new names point at different storage keys, an existing user's stored city, centre and pet are lost after upgrade. I still need to check how the implementation maps these properties to keys, and whether a migration is needed. The empty-string handling stays as it is: an empty pet id becomes a null param, and an unreadable centre falls back through runCatching to the state's default position.

Tests should pin down the following. Writing selectedCity triggers a load with that city. selectPet writes activePetId and reloads with the stored city without refetching pets. The centre written by the emergency-visit path parses back as Coordinates. An empty activePetId leads to null pet params in the services and branches calls.